The media play database still hands out a catch-all MediaPlayDao alongside the per-table DAOs. Session access goes through that catch-all instead of a dedicated PlaySessionDao in the session package. The join entities also carry old names. We want the database to expose one DAO per concern, with PlaySessionDao living beside the session code. Callers then have a single, clear entry point for session persistence, and no dead DAO accessor is kept around.

Today the generated MediaPlayDatabase_Impl keeps a volatile mediaPlayDao field. It also has a mediaPlayDao() accessor that builds a MediaPlayDaoImpl under double-checked locking, as it does for playListDao and the others. It imports PlaySessionDao from the persistence.dao package, while PlaySessionDaoImpl already comes from the session package. That mismatch is the symptom: the session DAO's interface and implementation sit in different packages, and MediaPlayDao duplicates the session responsibilities. In the abstract MediaPlayDatabase I am dropping the mediaPlayDao() declaration, moving PlaySessionDao into com.tencent.blackkey.media.session, and switching the entities list to PlaySessionRef and PlayListMediaRef. The Impl then has to follow: import PlaySessionDao from the session package, and remove the MediaPlayDao imports, field and accessor.

I am not keeping mediaPlayDao() as a thin delegate to PlaySessionDao. Nothing should still call it, and a leftover override with no abstract method behind it would not compile anyway. The remaining accessors keep their double-checked pattern unchanged. Other things still need a look: any callers of mediaPlayDao(), and the PlaySessionDaoImpl constructor against the new interface location. The open-helper schema probably also needs checking against the renamed relation entities while the version stays 1. A Robolectric test (PlaySessionDaoTest) should build an in-memory MediaPlayDatabase and round-trip a session with its playlists and media through PlaySessionDao. It should also confirm that a missing session reads back as null.